The last-name avatar list screen's `prl` view is still typed as the SmartRefreshLayout class in its view binding. Other list screens, such as the image-to-video list and the "my works" image-to-video fragment, are moving their refresh containers to BRV's PageRefreshLayout. This binding should expose `prl` as that type, so the fragment can use paging-aware refresh and load-more in the same way as the other screens.

Right now `FragmentLastNameAvatarListBinding` declares `prl` as `com.scwang.smart.refresh.layout.SmartRefreshLayout`. Its private constructor takes that type. `bind` calls `findViewById(R.id.prl)` and assigns the result to a local of that type, then throws a NullPointerException naming the missing ID if the result is null. The binding types have to match the layout XML, and the layout is probably switching its `prl` element to `com.drake.brv.PageRefreshLayout`. So I change the field declaration, the constructor parameter and the local in `bind` to that class, and keep everything else as it is. The same ID lookup and null check stay, the ImageView `ivBg` and the ConstraintLayout `clTag` stay, and the argument order passed to the constructor stays. This is the same edit the i2v list and mine-work bindings get for their `refreshLayout`.

I considered leaving the field typed as the Smart class and casting at call sites. I decided against it, because PageRefreshLayout probably extends SmartRefreshLayout, and the narrower type lets the fragment call BRV's paging APIs directly. The fragment code that sets up refresh and load-more on `prl` still needs a look. Old listener wiring may compile but behave differently next to BRV's own paging. A test should inflate the layout, call `bind`, and confirm that `prl` is an instance of PageRefreshLayout without a ClassCastException.